The team status screen still decides whether a team count is running by checking the expected-stock module, and it gets its session observer from the old team-status message bar factory. Team counting now has its own module, and the status screen should follow it. The goal is that both the choice of layout and the "team count not connected" message bar depend on the team count itself, the same as the other team counting screens.

Right now StatusFragment's onCreate takes the instance from MessageBarObserverFactory and registers its createSessionObserver() on the lifecycle. There is no guard, so the observer is added even when no module exists. onCreateView inflates ids_team_status_fragment only when ExpectedStockModule.hasInstance() is true, and returns an empty View otherwise. The expected-stock check is the wrong dependency. SolvoTraFactory, CheckDetailsFragment/Activity, StatusActivity, CountSelectFilterGroupActivity and TeamStatusBarViewModelFactory are all moving to TeamCountModule and MessageManagerModule in the same change, so this fragment has to follow or it would disagree with StatusActivity's finishAffinity guard.

I'll swap the observer for MessageManagerModule.provideTeamCountNotConnectedMessageManager() and the check for TeamCountModule.hasInstance(). I'm keeping the unguarded observer registration. Adding an early return like CheckDetailsFragment has would be a separate behaviour change, and the existing comment describes the current behaviour. A test should pin down two things. Without a TeamCountModule instance the fragment returns a placeholder View, and the observer is still registered. With an instance it inflates the status layout.